The timezone offset picker casts the iterator of a stepped range to the wrong iterator type. A stepped progression does not hand back that type, so building the list of offset choices can fail with a cast error. The list should build reliably from -720 to 720 in steps of 30.

The callback builds the choices from RangeFactory.step(new IntRange(-720, 720), 30), which gives an IntProgression. It then casts the iterator to IntRangeIterator from the ranges package before calling hasNext. A stepped progression most likely yields an IntProgressionIterator and not that range iterator, so the cast probably throws ClassCastException before any offset is listed. The fix is to cast to kotlin.ranges.IntProgressionIterator, which matches what the progression produces. I could drop the cast and call hasNext on the plain Iterator, but the loop already casts to IntIterator for nextInt. Keeping the explicit type is the smaller change and stays consistent with that.

Another file is moving from a local IntProgressionIterator import to kotlin.ranges.IntProgressionIterator too. I should check the remaining files for the same kind of stray iterator import. A test should confirm that the callback yields every offset from -720 through 720 in steps of 30, both endpoints included, and throws no cast error.